Many test classes each carry their own copy of the same single-value database read: attach a listener, idle, return the captured snapshot. The copies drift and clutter the tests. The tests should share one read helper, so the behaviour is defined in one place.

In this test, read(DatabaseReference) registers an anonymous ValueEventListener through addListenerForSingleValueEvent. It stores the snapshot in a one-element array, calls TestUsers.idle(), and returns the array slot. onCancelled is empty, so a cancelled read quietly gives null. The same body appears almost word for word in DictationSendTest, ChatFixture, CommunicationPreferencesActivityTest, RegistrationActivityTest, People, VoiceFixture and MainFragmentTest. Some variants take a path instead of a reference, and some return getValue() instead of the snapshot.

TestUsers already owns idle(), so it is the natural home for the read. I'll give it an overload for a DatabaseReference and one for a path string. Each helper then becomes a one-line delegation, keeping its current name and return type so call sites don't change. The getValue() variants call it on the returned snapshot. The DatabaseError and ValueEventListener imports go away wherever they are now unused. The existing tests that use these helpers cover this, and they should pass unchanged.